The parameter of UploadFile in MyInfoActivity is named mFilePath. That reads as if it were a member field, which it is not. Several activities have the same problem with parameter names like mResult, method and arg0. I want plain names that say what each parameter holds, so readers stop confusing locals with fields. Behavior must not change.

UploadFile takes a path, passes it to FileAccessor.getSmallPicture and wraps the result in a File for the "upload1" entry. The parameter is called mFilePath. Across these activities the m prefix marks fields such as mHandler, so this name suggests the method reads shared state when it only uses its argument. The fix is to rename the parameter to filePath and update its single use inside the try block. The rest of the method stays as it is: the map, the catch that only logs, and the true return. I'm not adding a field or changing the signature's type, so callers don't change.

The same cleanup applies in the sibling activities. In dataParse, mResult and method become json, since the argument is the raw response text. In Register0Activity's handler, arg0 becomes msg. Each rename has to cover every use in its method body, or the code won't compile. No new test is needed beyond the build passing and the existing upload and parse paths still working.